AudioInfoPresenter marks its injected constructor dependencies with an annotation named ht.a_2, whose meaning is unclear and which the dependency-injection setup and readers do not recognise as an injection marker. The same fields should carry the standard javax.inject injection annotation, consistent with the other presenters and generated factories in the app, so the code is readable and the wiring is understood.

Today AudioInfoPresenter declares twelve constructor properties, from isAudioLikedCase through getAvailablePlusTrialDownloadsCase, each targeted with @field:ht.a_2. The name gives no hint of its purpose. It only works if that type happens to resolve to an injection annotation, and neither Dagger nor a reader can be expected to treat it as one. The rest of the project is being moved the same way. Other presenters get javax.inject.Inject, view bindings implement androidx.viewbinding.ViewBinding, and Dagger factories take javax.inject.Provider instead of mt.a_2. So the fix is simply to name the real annotation, javax.inject.Inject, with the same @field: use-site target. I am keeping that target rather than switching to a constructor-level @Inject because several other presenters follow the same pattern, and changing how injection is triggered is beyond a rename.

The parameters that carry no annotation today, such as shouldShowNotificationRequestScreen and getRelatedPodcasMultisubs, stay as they are. I use the fully qualified name inline, so no import needs adding or removing here. Many of these fields are private, and Dagger probably rejects member injection into private fields, so whether the @field: target is actually acted on by the generated code still needs a look. Any factory for this presenter should take javax.inject.Provider like its siblings. A test should confirm that the project compiles through annotation processing. It should also check by reflection that the annotated backing fields carry javax.inject.Inject and that ht.a_2 no longer appears.